Code that holds a floating magnet view (the little floating window) cannot yet ask which half of its parent it sits in, how far it is from the parent's bottom, or reopen the content behind it. Nor can it fully let the view go when it is discarded. These are needed so callers can place related UI and restore or tear down the view cleanly.

FloatingMagnetView already knows which side is nearest through the private-feeling isNearestLeft, keeps a dockAnimator for snapping to an edge, and reports taps through listener.onMagnetClick. Outside code has no clean way to reach any of this. I'll expose isOnLeftSide as a thin wrapper around isNearestLeft. currentBottomMargin is computed from the parent's height minus y and height. It returns 0 when the parent isn't a FrameLayout and clamps negatives to 0 while the view is dragged past the bottom.

For reopening, expand routes through onMagnetClick and not a new listener callback, so existing listeners work unchanged. The catch is that they can't tell a programmatic expand from a real tap. release cancels and nulls the animator, then nulls the listener, so a pending dock animation or a later callback can't touch a discarded owner. Tests should check the bottom margin with and without a FrameLayout parent. They should also check that expand reaches onMagnetClick, and that after release expand does nothing.